Our link tests call one intercept class directly, e.g. SecondStudyIntercept with a hand-built parameter map. That skips the app's real link routing and makes each test repeat the query string by hand. Tests should follow an englishtalk:// link the way the app does, so that routing is tested too.

Today the no-course test builds a SecondStudyIntercept and calls intercept with the application context, the bare "englishtalk://play_secondLearn" URL and an empty HashMap. That picks the handler by hand and passes the parameters by hand. If the app's own dispatch from URL to intercept broke, or parsed the query differently, this test would still pass. The same pattern recurs in the second-study, evaluation, main-course, special-column and pay tests. Some of them copy the query into a map, like couserId or main_course_id, so the URL and the map can drift apart. I'm routing all of them through one AppSteps.link helper that takes only the URL and goes through the app's real handling. That is better than patching each test's map.

In this file the link has no query at all. The helper must still reach SecondStudyRollActivity with no course id, so the edge case under test stays the same. The test should still show that the activity is finishing and that the latest toast is module_secondstudy_no_course. After the switch, the RuntimeEnvironment, HashMap and SecondStudyIntercept imports are no longer used here, so they go.